The FileScanCallback interface in app.filemanager.recent still imports and uses FileInfo for callBackApkInfo. The rest of the recent-file scanning code now works with MediaFileItem, so the callback no longer matches its callers. The APK callback should deliver MediaFileItem lists so the scanner and its listeners agree on one type.

FileScanCallback hands scan results to listeners, one method per category. callBackApkInfo still takes List<FileInfo>. Meanwhile RecentFileModel now keeps its callback as FileScanCallback instead of AppMemoryInfo, and it and ScanResultHolder hold their Tencent lists as List<MediaFileItem>. So any code in the model that builds APK results as MediaFileItem cannot pass them through this interface until the signature matches. I will switch the import and the callBackApkInfo parameter to MediaFileItem. I won't wrap or convert between FileInfo and MediaFileItem, since the surrounding code has moved to the new type and an adapter would only keep two types alive.

The other callbacks stay as they are. callBackPhotoInfo keeps RecentPhotoInfo and callBackDocumentInfo keeps FileItem. Every class that implements FileScanCallback probably needs its callBackApkInfo override updated, and any code still reading FileInfo fields from those lists needs a look. A compile of the implementers plus a test that the APK scan delivers MediaFileItem entries through this callback would pin it down.